The change-guardroom screen and several sibling screens each use their own names for handing a running task across a configuration change, such as saveCustomState, retainState and saveState paired with getRetainedState. The change-guardroom screen also refers to names that do not resolve, such as the layout resources, extras and AppInitializer. As a result a rotation can lose the in-progress guardroom load, or the screen fails to build. The screens should all use the standard retention mechanism, so that a running load survives recreation and auto-select keeps working.

Right now onCreate in frm_change_guardroom reads its retained SavedState through getRetainedState(), and the outgoing instance hands it over through an override called saveCustomState(). Neither name matches the framework's retain hook, so the handoff probably never happens. The sibling screens disagree as well: two use saveState, others retainState or onRetainState. I am moving every screen to the framework pair, onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. I am not keeping a project-specific name, because the framework method is what the activity actually calls during recreation. The detach-before-handover logic stays the same: the task is unhooked in the retain method and reattached in onCreate. A restore with no retained state still waits for the retry button, and a fresh start still begins loading.

The file has other broken references. R.layout and R.id are used, but the import for com.nortedor.mpost.R is missing. The auto-select path reads "CheckAutoSelectGuardroomId" from this.extras, and I am reading it from savedExtras instead, which I should confirm is the field that really holds the launch extras. AppInitializer.init() becomes featureFlags.reset(), to match the assign and training screens. I still need to check that featureFlags is reachable from StatusBarActivity. Tests should cover three things: rotating during a load keeps the task and its result, auto-select closes the screen with RESULT_OK only when the id is among the loaded guardrooms, and a restore without retained state starts nothing.